The DAO wiring no longer matches how the database exposes its DAOs. The DI module reads each DAO as a property such as `homeDao`, while the database is moving to getter-style accessors. Once it does, all seventeen DAO bindings stop compiling and nothing that needs persistence can be resolved. The same cleanup also splits the repository module into per-repository definitions and gives the provider parameters clear names like `environmentDao`. The DAO module has to follow the database's accessor style so every DAO type stays bound exactly as before.

Right now `daoModule` declares one `single` for each of seventeen DAO types, from `HomeDao` through `RegistrationInformationDao`. Each one resolves `MyNiceDatabase` and reads a property off it, for example `get<MyNiceDatabase>().homeDao`. The declared type on each `single` is the exact type a caller has to ask for, which the comment above the module says as well. The database class is probably switching to accessor functions named `getHomeDao()`, `getAccessoryDao()` and so on. If that happens, every one of those property reads fails to compile. That is the whole cause here: the binding shape is fine, and only the way the module reaches into the database has gone stale.

The smallest fix is to call the new getters and leave everything else alone. Each `single` keeps its explicit type parameter, because the repository definitions resolve DAOs by type through `scope.get()`, and the renamed provider parameters such as `environmentDao` and `smartDeviceDao` still need the same `EnvironmentDao` and `SmartDeviceDao` bindings. I could also move the DAO bindings into `Function2` definition objects, the way the repository module now does with `EnvironmentRepositoryDefinition` and the others. I don't think that is worth it. Each DAO binding is a one-line lookup with no parameters to route, so a separate object per DAO would add files without making anything clearer.

A few edge cases need care. Each `single` still builds its DAO lazily on first request and then shares it. Whether the database hands out a cached DAO or a fresh one, the DI layer still holds exactly one instance per type. The name mapping has to be exact for every one of the seventeen types. Pairing `getTempUserDao()` with `TempUserDao` and `getRegistrationInformationDao()` with `RegistrationInformationDao` matters, because a mismatch would either fail to compile or bind the wrong interface. The database class itself, and any other code that still reads DAOs as properties, probably needs a look too.

A test should start the Koin graph with `daoModule` plus a database binding, ideally an in-memory one. It should then resolve each of the seventeen DAO types and check that each resolves and that asking twice returns the same instance. A Koin `checkModules`-style verification across the DAO and repository modules would also catch any provider whose parameter type no longer has a binding, since those failures otherwise show up only at first resolution.